The dialog and view classes are full of redundant casts on findViewById results, such as (TextView) findViewById(...). They add noise and draw IDE/lint warnings. Clean them up in CommitDialog's view lookups so the code reads plainly, without changing behaviour.

CommitDialog looks up six views after setContentView: tv_title, tv_content, tv_commit, tv_cancel, v_View and tvViceTitle. Each lookup is explicitly cast, to TextView or, oddly, to View. Dialog.findViewById is probably the generic form that infers the return type from the assignment target, which would make these casts redundant. The (View) cast is a no-op either way. Dropping them is purely cosmetic. The lookups, their order after setContentView, and the isNotShowCancel handling that hides tv_cancel and v_View all stay the same.

I'll apply the same cleanup across the sibling dialogs and activities so the style is consistent, rather than suppressing the warning. One edge case is worth checking: if the project's compile SDK predated the generic findViewById, removing the casts would break compilation, so I should confirm the target level first. No behavioural test applies. A successful build, plus the dialog still inflating and hiding cancel when requested, is enough.